RouteService has some names that mislead whoever reads it. The field that holds the application's bin directory is called envpPath. The name suggests it has something to do with an environment array for processes, but it only points at the folder where route.dat lives, where over-add.dat is written and where route.dll is run. In the route-formatting loop, the netmask is held in a variable named mark. Rename these so they say what they hold. Behaviour must not change.

RouteService builds its bin directory path from PathUtil.getRealPath() plus "bin" and the file separator, and stores it in envpPath. Three places use that field. getRoute() reads route.dat from it. The add-route routine writes over-add.dat there. The same routine also passes the field as the working directory to Runtime.exec when it runs rundll32 with route.dll. None of this involves an environment. The name probably came from the envp argument of Runtime.exec, but that argument is passed as null here. So binPath describes the field better. The field is private, so the rename can be kept inside this file and the compiler will catch any use I miss.

In the loop that formats route lines, IPAddrUtil.getMask(entry.getValue()) returns a subnet mask, and it fills the "mask %s" slot in the format string. Its variable is called mark, which looks like a typo. I'll call it mask. I'll only rename the variable and leave the format string and the argument order as they are, so the route commands produced stay exactly the same.

I am only renaming, so the edge cases stay as they are. The rundll32 call still uses the relative file name and the bin folder as its working directory, and getRoute() still reads the same absolute file. The same kind of clean-up is going on in other classes, such as the pocessName to processNames rename in SysUtil, but nothing there depends on this class. A test that checks the formatted route text, and that getRoute() still finds route.dat under bin, would be enough to show nothing changed.